The push-notification settings screen for choosing a pupil still uses the old data-access and API-client entry points. Repository lookups and the per-state push API are now reached through a single shared set of names elsewhere in the app. This screen should follow the same conventions so the code base stays consistent and builds against the current data and API layers.

Right now SettingsPupilPushBaseFragment imports EntityRepository and ApiClient from app.common.core. In loadPreferences it rebuilds the pupil list on every call with EntityRepository.forClass(database, PupilEntity.class).query(appState, new Pair[0]). When registering a pupil it calls pushService.forState(state) before issuing the ByIdRequest. Other screens are converging on one style: RepositoryFactory.get from app.data.factory for repository access, and named factory methods such as createPupilApi on the services. The widget, account, launcher and pupil-choice code are moving the same way. So I'll switch the lookup to RepositoryFactory.get(database, PupilEntity.class), keep the query call and arguments as they are, take ApiClient from app.api, and replace forState with createPushApi.

The selection logic around the iterator stays as it is. That means an existing pupil in appState remains selected, and otherwise the first valid pupil is picked. The request and callback chain also stays the same. I still need to confirm that the push service actually exposes createPushApi and returns the same API type. A test should check that the pupil list loads from the database and that the push request still goes out for the chosen pupil's ID.